When a charging station that is already on the map is pushed again with fresh data, for example a changed status or name, the marker is often not refreshed. Sometimes a second marker is even added for the same station. This happens in the AC, DC, AC/DC and "other" cluster layers alike. The helper should treat any incoming station with an already-known station id as an update. Each id should keep exactly one marker, showing the latest data, and the stored station should be the new one. That way users never see stale or duplicated stations.

Today each of the four branches in the add-or-update path works the same way. It builds a new `MyClusterItem(station)` and calls `containsValue(station)` on the matching map (`clusterListOther`, `clusterListAC`, `clusterListDC`, `clusterListDCAC`). If that returns true, it calls `updateItem(clickItem)` on the cluster manager and re-clusters. Otherwise it takes the add path. The old comments say outright that both steps depend on equality rather than on the station's identity.

That is where it breaks. `containsValue` compares whole `ChargingStation` objects. If the new object for a station differs in any field that equality looks at, such as status or name, the check fails and the station is added a second time. If equality is reference-based, every freshly parsed object fails it. Even when the check passes, `updateItem` receives a brand-new `MyClusterItem`. Whether the manager matches it to the stored item depends on how `MyClusterItem` defines equality, which probably does not line up with the station id. The marker may therefore stay stale. The map's value is also never replaced, so it keeps the old station.

The stable key is `chargingStationId`, so I want lookup by that. I'll add a small private helper that scans the keys of a given map for an item whose `station.chargingStationId` equals the incoming one, and returns that stored instance or null. With the real stored instance in hand, I don't need `updateItem` or any equality contract at all. I remove the old entry from the map and put the new item in with the new station as its value. Then I call `removeItem(oldItem)` and `addItem(clickItem)` on the manager, followed by the existing `cluster()` call. One alternative is to override `equals`/`hashCode` on `MyClusterItem` to compare by id and keep `updateItem`. But that changes behaviour for every other user of that class and of the hash maps keyed by it. It would also still leave the map value stale. The explicit replace is local and predictable.

Edge cases: the lookup is a linear scan over the keys. That should be fine at map-marker scale, but it is worth remembering if the lists get large. `firstOrNull` finds only one match, so only that one is removed. If earlier runs already left duplicates for an id, one stale copy could remain until the layer is cleared, and I'll check whether anything resets these maps. Removing by the exact stored key works as long as `MyClusterItem`'s hash doesn't change after insertion, which seems likely. The else/add branches and the `updateCluster` flag stay as they are.

Nothing outside this class needs to change. The helper takes the concrete `HashMap<MyClusterItem, ChargingStation>`, which matches how the four maps are typed. I should still confirm that no other code relies on `updateItem` being called on these managers.

A test should feed a station, then feed a second station object with the same `chargingStationId` but different fields. The map for that layer should end up with one entry whose value is the second object. The manager should have seen one removal of the original item and one addition of the new one. Feeding two different ids should produce two entries. The test should cover at least one AC, one DC, one AC/DC and one "other" station so that all four branches are exercised.